The debug commands that sever a ridden Titan's limbs (left arm, right arm, left leg, right leg, and both arms) always print a success message such as "Titan'in sol kolu koparildi!" and return 1, even when nothing was actually severed. They should report failure instead, so the command result matches what happened in the world.

Separately, "Reset to Defaults" in the config screen does not restore the half-health requirement for severing. If it was switched OFF, it stays OFF after a reset. Resetting should turn it back ON like every other default.

Each sever command checks that the player is riding a `class_1309` whose class name contains "Titan". It then calls `severLimb(player, titan, index)`, ignores the result, sends the success text and returns 1. If `severLimb` declines, the user is still told the limb came off. That happens when the limb is already gone, and possibly under other conditions inside `severLimb` that I still need to re-check. This is misleading in a debug tool whose whole purpose is to show what happened.

My fix is to use the value `severLimb` returns, with 0 meaning nothing was severed. On 0, the command returns 0 right away, skips the success message, and Brigadier treats the run as a failure. I need to confirm `severLimb` really hands back that int on every path, including the one where the limb is already missing. The single-limb commands are simple.

For the two-arm command I want both arms attempted regardless of the first result. So I combine the two calls with a bitwise `|` rather than anything that could short-circuit. Both calls always run, and the command fails only when neither arm was severed. Severing one arm when the other is already gone still counts as success and prints the "iki kolu birden" message. That is slightly imprecise wording, but it is better than reporting failure after a real change.

The reset-to-defaults block assigns each `ModConfigVals` field explicitly, for example `pureTitanSeverBonus`, `minimumSeverChance` and `maximumNonExplosiveSeverChance`. `requireHalfHealthForSever` is missing from that list, so a reset leaves whatever value the user last chose. I will add it there as `true`, next to the other sever settings. I am not restructuring the reset into a shared defaults source; that is a bigger change than this bug needs.

The config screen test needs adjusting. It currently clicks OFF after the reset and expects that click to produce "Set requireHalfHealthForSever to 1.0". That only worked because the reset had left the toggle OFF. The test should instead toggle it OFF, reset, take a screen dump, and assert the button at 293,164 reads ON. It should also keep the existing checks that `limbSeverScalingMultiplier` is back to 0.5 and that the screen closes twice.